Several helpers in the notice database class assign a query result to a local cursor variable only to return it on the next line. This adds noise that static-analysis cleanups flag. The methods should read more directly, and what they return must not change.

The keyword search method and the lookup by id both build a query through querybuilder. Each stores the resulting Cursor in a local named cursor, leaves a blank line, and then returns it. The local is never read in between, so it is pure ceremony. This is the same kind of lint-driven tidy-up going on elsewhere in the project: redundant modifiers on interface methods, unused locals, and needless casts. Returning the query call directly is the obvious fix. I have no reason to add anything else here, such as closing the database or wrapping the cursor.

Behaviour has to stay identical. The same columns, the same selection strings, and the same selection args, meaning the "%" + keyWord + "%" wrapping and the "" + id string. Callers still get an open cursor they are responsible for closing. No new test is really needed. If one exists, it should check that a keyword search still does substring matching and that an id lookup still returns the matching row.